Three destinations in the app's navigation still show a blank screen: route review, "my directions" (saved favourite addresses) and trip history. Navigating to any of them gives the user nothing to see or use. A user should be able to review and adjust a route's pickup and stops before quoting it, manage their saved addresses, and page through past trips. The search screen also needs to receive whatever data the caller passes with the route, so that flows that start in search can carry their context along instead of losing it.

Right now `RouteContent` dispatches every `AppRouter.Route` to its screen host, except `Route.Review`, `Route.Directions` and `Route.History`, which map to `Unit` and draw nothing. The search branch also ignores part of the route: it passes the home and search API lambdas, `route.mode`, the autocomplete delay and the corporate-payments flag from `config`, but drops `route.payload`. The screens themselves are now being built as `RouteReviewScreenHost`, `DirectionsScreenHost` and `HistoryScreenHost`, so the main work here is wiring them into the dispatch.

Directions and History are simple. I follow the pattern the other branches use and pass lambdas that resolve contracts from the `ComposeLocator`, not resolved instances. `DirectionsScreenHost` reads the newest lambdas through `rememberUpdatedState` inside its view-model factory. It needs both `HomeAPI` and `DirectionsAPI`, so it gets one lambda for each. History takes its page size from `config.parMaxHistoryServiceShowPerPage` and a lambda for `HistoryAPI`, written as a trailing lambda, the same way `ProfileScreenHost` and `CampaignScreenHost` are called. Both contracts need new imports. I should also check that the locator actually registers `DirectionsAPI` and `HistoryAPI`, because a lambda that fails only fires once the screen's view model is created.

Review is harder because the screen works on a `RouteReviewCoordinator`, which the locator does not supply. I look it up on the router by the route's id with `router.reviewCoordinators[route.id]`. I could give the host a nullable coordinator, or an id it resolves itself. I prefer to handle the null case at the dispatch point and render nothing when no coordinator is registered. The host then keeps a non-null parameter, and the odd state is dealt with in one place, with a short comment. The host also needs `RouteReviewAPI` as a lambda; the Payments branch already resolves it this way. It also needs `config.parMaxDestinationInApplication` as the stop limit, `route.selectedIndex`, and the back behaviour from `router.reviewBehavior(route.id)`. That behaviour decides whether "Continuar" opens the offer detail or returns to the detail that asked for a re-quote, so it must come from the router per id and not be left at the host's default, `ReviewBackBehavior.PopPrevious`.

For search, I add `route.payload` as a final argument. This probably lets flows such as saving a new favourite from the directions screen, or editing a stop from review, hand their context to search and get a result back.

Other code needs to exist for this to compile. `AppRouter` needs `reviewCoordinators`, `reviewBehavior(id)`, and `selectedIndex` and `id` on `Route.Review`, plus `payload` on `Route.Search`. `SearchScreenHost` must accept the new parameter. `config` must expose the two new limits. I need to check each of these, and check where review coordinators get registered and removed, so a stale id does not keep pointing at an old coordinator.

Tests should cover these cases. A `Review` route with no registered coordinator renders nothing and does not crash. With a coordinator, the review host gets the router's behaviour for that id and the route's selected index, including a null index. Directions and History call their locator lambdas only when their view models are created. The search branch forwards the payload unchanged. History should request pages of the configured size, and review should stop adding destinations at the configured maximum.